The debug dump has two problems. First, it crashes when the "ion" folder under the app's files directory does not exist, because listing a missing directory gives nothing back and the list-building step fails. A diagnostic tool should never take the app down, so a missing folder should count as empty. Second, when extended logging is on, the per-list "N games" summary line appears in the Crashlytics log before every game. It should appear once per list, which keeps crash logs short and readable.

Right now `files.list()` on the "ion" directory under `getFilesDir()` is passed straight to `Lists.newArrayList`. `File.list()` returns null when the path is missing or is not a directory, and that null probably throws from the Guava factory before anything is logged. I want a null result to become an empty `ArrayList<String>` so the size line reports 0 and the loop does nothing. Calling `list()` twice is a little wasteful and could race if the folder appears in between, but for a debug dump that is acceptable. The same listing for the cache directory probably has the same weakness, and I still need to check it.

In both game-dump methods, the Crashlytics `"%s games: %d"` line sits inside the `for (final Game g : games)` loop under `app.isExtLogging()`, so it repeats once per game. I will move it out to just before the loop, guarded by the same `isExtLogging()` check, next to the existing `Log.i` summary. That check is `!Constants.PRODUCTION` in the first method and `Constants.BETA` in the second, and both stay unchanged. The per-game `[%3d]` Crashlytics lines stay inside the loop. One result is that an empty list now still logs "0 games" to Crashlytics, where before it logged nothing. A test should cover a missing "ion" folder with no exception and size 0, and it should confirm the summary line is logged exactly once for a list of several games.